The accessories list adapter on the product detail page no longer builds against the current UI modules. The base recycler adapter it extends has moved to a different package. The delivery date formatting is now a plain top-level function rather than a method on a formatter object. The row layout's view IDs have been renamed, so the generated binding exposes different property names. The adapter needs to compile again and keep showing each accessory's image, title, prices, delivery text, cart button, container and divider exactly as it does today.

Right now AccessoriesRvAdapter imports BaseRecyclerAdapter from the old gateway collections package and calls DeliveryTextFormatter.getDateRangeText for the delivery line. Its ViewHolder reads binding properties like articleImageView, titleTextView, productPricesInfoComposeView, deliveryTextView, cartBtn, layoutContainer and accessoriesDivider. None of those resolve after the shared modules were reorganised. The base adapter now probably lives as BaseListAdapter in a list package, the date formatter is a top-level getDateRangeText in app.ui, and the ComposeRowBinding fields follow the renamed row layout IDs. The sibling adapters are going through the same renames, such as the profile menu holders and the clickableSubstring extension.

I plan to import BaseListAdapter under the alias BaseRecyclerAdapter rather than rename every reference. That keeps the ViewHolder's supertype, BaseRecyclerAdapter.BaseViewHolder, untouched and the change small. It does rely on BaseListAdapter exposing a nested BaseViewHolder with the same constructor, which I still need to confirm. The delivery call just drops the object prefix and keeps the same arguments. For the holder I map each field to the new binding property: thumbnail, nameText, composeView, rowPriceText, badgeIcon, rowLayout and overlay. The Kotlin types stay the same, so the type annotations act as a compile-time check on each mapping.

The main risk is a mapping that compiles but points at the wrong view. rowPriceText becoming the delivery text and overlay becoming the divider are the least obvious. I want to check in the layout XML that those IDs really are the delivery TextView and the divider View. A test or screenshot check should bind one accessory and confirm the title, delivery range text, image target and divider visibility land on the expected views.